The test helpers in the shop test base class are noisier than they need to be. Every test that meets a confirmation alert has to write a nested call that first finds the dialog by its message and then presses it. The `started` helper also quietly covers intents that have no component. It should be possible to dismiss an alert by its message in a single call. The suite as a whole should be trimmed of ceremony and redundant assertions.

Right now `alert(message)` polls `ShadowDialog.getShownDialogs()` until it finds a showing `AlertDialog` whose decor view shows the message, then returns it. A separate `press(AlertDialog)` clicks `BUTTON_POSITIVE` and idles the main looper. No caller uses the returned dialog for anything except passing it straight into `press`. So I'll fold the two into one `press(String message)` that waits, clicks and idles.

I prefer that to keeping `alert` protected next to a new overload. It leaves one way to do it, and the call sites in KeysTest, CartTest, ProductsTabTest and PlaceOrderTest become `press("…")`. I'll drop the redundant `final` on the lambda-captured arrays there and in `dialogView`. Effectively-final arrays are enough for capture.

`started` currently handles a null intent and falls back to the action when there is no component. The place that probably needed the action-based path was the ACTION_PICK check in the add-key test. That assertion is going, and those tests now pass `getNextStartedActivity()` straight into `receiveResult`. So I'll reduce `started` to returning the component's class name. The tradeoff is that a missing intent or an implicit intent will now throw a NullPointerException rather than return null or the action. That is acceptable for a test helper used where an explicit activity is expected, but remaining callers of `started` still need a check.

Alongside this, the other test files can merge related assertions into one string comparison. They also shed imports such as `assertNotNull` that are no longer used.